When the device rotates, or the activity is otherwise re-created, while the exchange-state selector sheet is open, the app crashes. The dialog has no usable no-argument constructor, so the framework cannot rebuild it. The sheet should survive re-creation without crashing and without sitting there with a dead selection callback. The history page can open it again.

The exchange-state dialog takes its selection listener only as a constructor argument and passes it to BaseUsCoSingleChoiceBottomSheetDialogFragment. On re-creation the FragmentManager calls the no-argument constructor reflectively. Kotlin produces one only when every constructor parameter has a default, so here none exists and re-instantiation fails. Giving the listener a default of an empty lambda fixes the instantiation. But the rebuilt sheet would then show the states while ignoring any pick, which is worse than closing it.

So in onCreate I call dismiss() when savedInstanceState is non-null. That is the restore path, where the listener is probably the empty default. selectedValue keeps its ALL default, which doesn't matter because the sheet closes. I could carry the listener through a shared ViewModel or fragment results instead, but that rewires every caller. The same pattern fits the benefit-status, bonus-request-type, parent-currency-switch and CMS popup dialogs. A test should recreate the activity with the sheet open and check that no dialog fragments remain and that reopening works.